ContentPaneModel2's equality, hash and string methods still read its fields under names the ContentPaneModel base class no longer uses. The names in question are callBacks, selectedPosition, models, rawData, itemType, numItemsExpectedOnDisplay and position2. Because of this, the model no longer lines up with its base class, and code that builds a ContentPaneModel2 (such as the row controller that sets its callbacks and position) is out of step with it. ContentPaneModel2 should compare, hash and print the fields the base class actually declares, so the project compiles again and Epoxy's diffing sees real changes between models.

ContentPaneModel2 extends ContentPaneModel and implements equals, hashCode and toString by hand. Today those methods read callBacks, selectedPosition, models, rawData, itemType, numItemsExpectedOnDisplay and position2, with equals reading them from both this and that. The base class's field set has moved on. From what the row controller is about to assign, the current names are probably callbacks and postion, and the rest probably map to rightButtons, leftButtons, viewType, spacing and buttonColor. If those old names no longer exist, this class does not compile. The caller already needs to write callbacks and postion on the model, so this file is the one holding things up.

The fix is to point each existing comparison at the matching current field and keep the structure as it is. The ordering stays, and so does the split between primitive and object handling. postion, viewType, spacing and buttonColor are compared with != and added straight into the hash, so they have to be ints, which matches how the old fields were used. callbacks, rightButtons and leftButtons are compared null-safely with equals() and hashed with a null guard. The spelling "postion" is unclear, but it has to match the declared field exactly, so I will not correct it here. dataRows, headerItem, recycledViewPool and clickListener keep their current handling. recycledViewPool and clickListener are still compared only on null-ness and contribute 1 or 0 to the hash, because listeners and pools have no meaningful equality.

I considered adding getters to the base class, or calling super.equals and dropping the field checks here. Neither fits how this file is written. It reads fields directly, with the same 31-multiplier hash pattern the other generated-style models in the project use. Changing the approach would make it inconsistent with RowModel and PinupPosterModel2, which are being brought into line with their own base classes in the same mechanical way. A straight rename keeps behaviour the same apart from which fields are read.

The main risk is an unequal pairing. If a field is matched to the wrong counterpart, for example swapping rightButtons and leftButtons, or spacing and buttonColor, it still compiles as long as the types agree. But the hash would then hash one field while equals compares another, or the toString output would mislabel a value. So I need to check every renamed field against the base class declaration and keep equals and hashCode exactly parallel: the same fields, the same order, and the same null treatment. I also need to check that every base-class field that affects binding is covered, because a missing field in equals means Epoxy skips a rebind when that field changes. The string labels in toString still use the older wording such as "models=" and "rawData=". I am leaving them alone in this pass.

Other code needs to be checked too. The row controller assigns callbacks and postion directly on ContentPaneModel2, so it has to agree with these names. Anything else that reads or writes the old field names on ContentPaneModel or ContentPaneModel2 probably needs the same update, and a project-wide search for the old identifiers should confirm that nothing is left.

A test should build two ContentPaneModel2 instances with identical values in every field and assert that equals returns true and the hash codes match. It should then change each field on its own, including callbacks, postion, rightButtons, leftButtons, viewType, spacing and buttonColor, and assert that equals returns false. That pins down that each current field really takes part in the comparison. One more case should set a list field to null on one side only, to cover the null-safe branches. A last case should check that toString includes the values of the renamed fields.